The dungeon region is tracked as a bare number, and every check in World compares it against literals like 0, 2, 5 or 7. No one can tell from reading that 5 means the swamp, 7 the snow area or 3 "any region", and adding or checking a region means cross-referencing numbers by hand. I want each region comparison and assignment, in World and in the places that read World.dungeonArea elsewhere, to say which region it means by name, while gameplay stays exactly the same: same spawns, carpets, bosses, merchants and saved games.

Today World.dungeonArea is an int, and World sets it to 0 on init and when a new level starts. It sets it to 6, 8 or 7 when the player has active item 61, 62 or 72. Many branches read it as a bare number. Area 1 adds the pool waterfalls. Areas 2 and 5 block item 22 and pick the fire or swamp carpet. Areas 4, 6, 1 and 7 pick the desert, labyrinth, water and snow carpets. Area 7 drives the coldness handling. Area 0 means "no region" and gates the merchant, the special room, monsters 19 and 23, and whether the end boss is the strongest monster or the designated one. Nothing in the code says what these numbers are, so the meaning lives only in whoever wrote it.

The cleanup is to replace each literal with a named element constant on Globals. Reading the branches gives this mapping: elementNone is 0, elementWater 1, elementFire 2, elementAny 3, elementEarth 4, elementSWAMP 5, elementLabyrinth 6, elementSnow 7, elementMedusa 8. The desert carpet goes with 4, which I take to be the earth element. The upper-case SWAMP spelling is unclear next to the others, but I use the name as it stands rather than rename it here. I still need to confirm in Globals that each of these constants exists with exactly those values, or add them if they don't.

I am keeping dungeonArea an int and not turning it into an enum. The value is compared directly against MonsterEntity.properties[...][propRegion] in the spawn weighting and in Globals' monster search. It also probably travels through the save game as a plain number. An enum would force conversions at every one of those boundaries for no behavioural gain. Int constants keep every comparison the same and only make the intent readable.

The numeric values are the edge case that matters. Because propRegion in the monster table holds the same raw numbers, a constant with a different value would quietly stop region monsters from getting the +80 adjustment and break the end-boss pick. The spawn check excludes both elementNone and elementAny before comparing against propRegion, so 3 must remain the "any" value. The chained else-if for the carpets has odd indentation, and I keep its order so that only one carpet flag gets set. The Snow check in the coldness tick and the item-72 assignment on level change must refer to the same constant.

Other readers of World.dungeonArea need the same treatment so the literal 0 does not survive anywhere. In PlayerProfileSaveGame, the restored designatedEndBossId is chosen only when dungeonArea is not none. In Globals, the monster loop checks for a region before its comparison, and the comment there about monster 49 falling through should stay as it is. I will also search the rest of the project for remaining numeric comparisons against dungeonArea, since any I miss would keep working but stay unreadable.

A test should pin each constant to its old number, from elementNone as 0 through elementMedusa as 8. It should also check that the behaviour is unchanged. With dungeonArea at none on a level divisible by 3 above 2, a merchant room number is assigned unless it equals the special room number, in which case it is reset to -1. With the snow area, the snow carpet is chosen and the coldness logic runs. In a region, the end boss is designatedEndBossId. A save made in a region and loaded again should still produce a designated boss rather than -1.